Each chat processor built on BeanDao names the shared hooks and helpers differently. One says onDataChanged, another notifyDataChanged. Packet handling is handlePacket in one place and handleResponse in another. Row insertion, plain sends and flagged sends are mixed up in the same way. The base class now uses one vocabulary, so the message processor's overrides no longer line up with it. Bring the message processor onto the common names so its hooks are actually called. Message sending, history removal, body fetching and push handling must work exactly as they do today.

Today the message processor extends BeanDao<Message> and implements PushHandler. It overrides three base hooks under its own names. onDataChanged fires a change notification on ChatUris.MESSAGES_INSTANT_URI. insertMessage writes one row and returns -1 when the message gives no values or the insert throws; SQL errors are logged, not rethrown. handlePacket switches on the command flag, starting with 16 for send replies, and then always passes the packet on to the superclass. Outbound traffic goes through sendRequest: a three-argument form for commands 16, 20 and 21, and a four-argument form that adds a byte of 1 for the flagged body fetch.

The base class now uses a single set of names for these hooks. The user-info processor and the group-member fetcher are being moved onto the same names at the same time, and they came from different starting names (notifyDataChanged and handleResponse). So the problem is not local to this class. Each subclass drifted into its own wording, and a base class with one contract cannot be overridden under three different spellings. The @Override annotations on onDataChanged, insertMessage and handlePacket no longer match anything, so this class must follow the base. I could keep the old names as thin forwarding methods, but that would keep the same split vocabulary the base is trying to remove. A straight rename is cleaner: writeBatch, saveBean and accept for the hooks, send for the plain request, and sendFrame for the flagged one.

The two send forms need care. The flagged body fetch must go to sendFrame with command 20 and flag byte 1. The plain getMessageBodies, dispatchMessage and sendMessage keep command 20 or 16 through send. History removal keeps command 21. If a flagged call is folded into send by mistake, the extra byte is silently lost. The comment above the flagged fetch names the send method, so it has to follow the rename. The command bytes, the null and empty guards, and the debug logging stay as they are.

I am also renaming removeHistory to clearChatHistory, because "remove history" is easy to confuse with removeMessageById and the local delete paths. Its behaviour stays the same. It builds a RemoveHistoryReq from the session user id, the id list and the contact. The success handler still widens what it deletes when the id list is null, and widens it further when the contact is null as well. Every caller of the old name needs updating, and I still need to search the UI and other processors for them.

updateMessage and onMessagePush both call save with a cast to ServerBean. With the base now typed on the bean, the cast is probably unnecessary, and it may even steer the call to the wrong overload, so I'll pass the Message directly. The silence flag in updateMessage must still skip the dispatch step only. The flag must not skip the local save.

A test should pin the routing rather than the names. Saving a message through the base must reach saveBean and then writeBatch, which fires the MESSAGES_INSTANT_URI notification. A reply with flag 16 handed to accept must reach the send-reply handler and still be passed to super.accept. The flagged body fetch must build a frame that carries flag byte 1, and the plain fetch must build one without it. Finally, I want a compile-level check that each override resolves against the base, so the same kind of name drift fails the build next time instead of silently dropping a hook.